The SMS reply timeouts in this settings screen are hard-coded as literal 60000 millisecond values in three places: get-config, set-config and version request. The same wait is written as separate literals in other screens too, and it is easy for them to drift apart. The initial get-config step is also a bare -1 rather than the named initial-step value the class already defines. I want these timeouts tied to the app's shared receive-wait setting, so that changing how long we wait for a terminal reply is one edit and all screens stay consistent.

Right now `LbPreferenceActivity` starts a handler timer for each SMS request. The get-config path removes any pending `CFG_GET_TIME_OUT` and re-posts it. The set-config and version paths do the same with `CFG_SET_TIME_OUT` and `CFG_GET_VERSION`. Each uses a literal 60000. The field `mGetCfgStep` is initialised to -1, even though `GETCFGSTEP_INIT` is declared as -1 just below it. The behaviour is correct, but the timeout value lives in many literals, here and in the sibling activities that use `60 * 1000`.

I'll point all three `sendEmptyMessageDelayed` calls at `Common.RECEIVE_DURATION`, the same shared constant the other activities (ShopRegisterActivity, EnvirActivity, MainActivity) are switching to. That is better than a private constant in this class, because the point is one shared value across screens. It also follows the pattern already in use of keeping app-wide settings on `Common`. `Common.RECEIVE_DURATION` must be defined in `Common`, and I still need to check where and how it is declared there. It should equal 60000 ms so the existing "60초" comments stay true and the behaviour doesn't change. PreferenceShop's 20000 ms per-message interval is a different wait and should get its own constant, not be merged into this one. Using `GETCFGSTEP_INIT` for the initial step is the same value, written by name.

There is no logic change, so the edge cases don't move. The remove-then-send ordering still keeps a single pending timer per request type. The `mGetCfgStep++` sequencing starts from the same -1. A test should check that each request posts its timeout message with a delay equal to `Common.RECEIVE_DURATION`, and that a new `LbPreferenceActivity` starts with `mGetCfgStep == GETCFGSTEP_INIT`.